The response model for the `businessInfo/todayInfo` endpoint is named after "today", but the payload carries income statistics. The misleading name confuses whoever reads or extends the income screens. The endpoint's result type should be named after the data it actually holds.

In ApiService, `fetchTodayInfo` posts to `businessInfo/todayInfo` and returns `Observable<BaseResponse<TodayInfo>>`. The neighbouring methods name their models by content: `GoldStats`, `AllianceStats`, `ShopStats`. `TodayInfo` instead names the time window, even though the fields describe income. I am renaming the model to `IncomeStats` so it follows that convention. I keep the endpoint path and the method name `fetchTodayInfo` as they are. That way the server contract and the callers' method references stay stable, and only the type changes. Renaming the method as well would spread the change further for little gain.

The model class itself needs to be renamed in its file, and every consumer of `TodayInfo` has to be updated to the new type. That probably includes presenters, views and adapters. The field names should stay identical so JSON mapping is unaffected. A quick check that the response still parses into `IncomeStats` with the same values is enough to confirm this.